The cart screen's adapter no longer builds against the rest of the app. It calls helpers and members by names or call shapes that the current code no longer offers: the image loader, the region currency, the count stepper's refresh methods, the category title, the image-request configurer and the profile order-card listener. Because of this the app cannot be compiled. That blocks the start command and the Robolectric tests of cart and payment behaviour. I want the adapter to compile and bind every row type as it does today. Tapping a product thumbnail on an order card should open that order.

The adapter binds several row types: checkout lines, cart items with a count stepper, category rows, similar-product cards and profile order cards. Each binder reaches into other modules. For the currency it casts `RegionSettings.INSTANCE.country` to `Country.Info` and reads the `currency` field. Images load through `ImageLoaderKt.loadImageDefault$default`. The stepper is refreshed with `refreshCount()` and `refreshButtons()`. A category row reads `category.title`. The order card gets a `ProfileClickListener`. These names do not match what the surrounding code provides now, so the file fails to compile, and with it everything else in the app.

Most fixes are renames that keep behaviour as it is. The currency comes from `RegionSettings.country.getCurrency()`, a direct accessor, so the cast goes away. The image loader is called as `loadImageDefault`, and I keep the same argument list: view, url, null, `ViewMode.List`, configurer, and the trailing int (2 or 10). That way each call site asks for the same defaults as before. I still need to check that the function's parameter list matches these arguments. The checkout row's configurer becomes `ImageRequestConfigurer(isOrderable)`. Its job stays the same: the non-orderable look depends on `isOrderable`. The stepper calls become `updateCountText()` and `updateButtons()`. Both calls are still needed, because `count` and `maxCount` are assigned as plain fields and neither setter redraws the view. The category row reads `category.name`.

I considered keeping one shared click listener for profile cards and passing it a flag. But the thumbnails inside an order card live in their own `ItemAdapter`, and a tap there has to be reported as a tap on the whole card. So I am giving the card a small listener of its own. It forwards `onItemClick` to the outer `ItemActionListener` with the `ProfileModel` and the holder's `bindingAdapterPosition`, not the thumbnail's own item and position. It returns false for long clicks. The listener must stay null-tolerant, because the outer listener may be null. It is still attached before `setItems`, so freshly set thumbnails already route to this profile.

The category binder also needs care. The badge reservation is now computed from `iconSize + startX`, the same as the icon's. The comment beside it still works an example with a separate badge size: fullWidth 300, icon 24, badge 20, startX 16, giving 224. Under the new formula those numbers would give 220, so the comment has to be rechecked and brought in line. Whether the badge really occupies an icon-sized slot, or a `badgeSize` member should keep being used, still needs a look at the category view class. The other constraint is unchanged: fullWidth has to exceed the reserved space, or the title width goes negative and Layout rejects it.

Edge cases stay as they are. A similar item with no photos still passes a null URL to the loader. The struck-through old price is still filled only when `getPackCount()` is non-zero. Fading on cart items is still driven by the single `inStock` flag. Other call sites across the project that use the same old names, such as launching coroutines through `launch$default`, need the same treatment before the build goes through.

For tests, the start command should launch the main activity under Robolectric and render the first screen. The cart rules should be pinned through the real interactor: adding the same product twice gives a desired amount of 2 and a badge of 2. Moving to favourites and removing lines should keep the stored cart and the badge in step. A refresh should take price and stock from the catalog and mark vanished products as non-orderable. A test on the order card should check that a thumbnail tap reaches the outer listener with the profile model and the card's position.